The multivariate region explorer uses the wrong hierarchy level whenever the user picks only some levels in the level chooser. Saving the regions reads the wrong column of the regionalization results. The p-value colours for each layer, and for the final min-p layer, are picked by layer position, not by the level it shows. Pressing Cancel in the chooser leaves the panel holding half-replaced inputs. A failed save only prints a stack trace, so the user never learns it failed. Every layer, save and colouring should follow the level the user chose, Cancel should leave the panel exactly as it was, and a failed save should be reported to the user.

The panel keeps `selectedLevels`, an array of 1-based level numbers chosen in the modal `levelChooser` dialog. Region layers are built for those levels, so positions in `regionlayers` are indexes into the selection. They are not columns of `regResult` or `unit_p_value`. Several places still treat the position as if it were the level. That only works when every level is selected, which is what the non-chooser branch does when it fills `selectedLevels` for every column of `regResult[0]`.

In the save routine, `regId` comes from `regResult[i][regIdx]`, where `regIdx` is the layer position. When the user picked, say, levels 3 and 7, saving the second layer reads column 1. That column holds ids from a different partition, so `unitCnt` and `attSum` get summed over the wrong regions. If that column has more regions than `regNum`, the indexing can fail outright. The right column is `selectedLevels[regIdx]-1`. I want the lookup to go through the selection and not assume the arrays line up. The existing comment about region IDs staying in 0..regNum-1 then holds again.

Colouring has the same fault. When the layers are first set up, the last region layer is coloured with `setRegLayersPvalueColor(temp_v, temp_v+1)`. When the user switches layers, the min-p case passes `(idx, idx+1)` and the other layers pass `(idx+1, idx+1)`. The second argument picks a 1-based p-value column, and the final column of `unit_p_value` is the min p-value. So the min-p layer should ask for `unit_p_value[0].length` and not guess it from a count. In the min-p branch, the layer shown is `regionlayers[idx-1]`, so its level is `selectedLevels[idx-1]`. An ordinary layer at position `idx` uses `selectedLevels[idx]` for both arguments. I am keeping the first argument of the initial call as `temp_v`, the region count of the last layer. That call only changes which p column it reads.

Cancel is a separate problem. `setData` assigns `map`, `regResult`, `dataOriginal`, `loadedFromFile`, `regTreeID`, `redcap` and `unit_p_value` before it opens the modal dialog. If the user cancels, `selectedLevels` comes back null and the method returns. The panel is then left with the new data but the old layers, and with a null `selectedLevels` that the save and colouring code now reads. I could move the assignments after the dialog, but the dialog's own controls probably read some of these fields, such as `regResult` to know how many levels exist. Moving them is riskier than saving the previous values at the top of `setData` and restoring them, including `selectedLevels`, when the user cancels. The existing comment about Cancel has to change to say this.

The save failure is small. The catch block swallows every exception after printing it. I am keeping the stack trace and adding a `JOptionPane` error dialog that shows the exception message, so a user who picked a read-only folder knows nothing was written. `JOptionPane` may need an import if the file does not already have one.

Edge cases. A first-time `setData` that is cancelled restores nulls, which matches the panel's earlier state. A selection that includes every level should behave exactly as before the fix, because there `selectedLevels[k]-1 == k`. Tests should use a non-contiguous selection and pin three things. The saved DBF counts and means should match the chosen level's column. Each layer's colour call should use that level's p-value column, and the min-p layer should use the last column. After Cancel, every field should be identical to its value before `setData` was called.